The login screen's code calls the RxJava schedulers and the background service through unclear one-letter names. The code is hard to read and does not match the named API the other screens are moving to. The login flow should say plainly what it does and keep working the same way.

Today the login request in LoginActivity subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. On result code 111 it calls `BgService.k()` before `goHome()`. The exit callback calls `BgService.a()` before `finish()`. None of these names tells a reader what happens. From the flow, `c()` is probably the IO scheduler and `a()` the main thread: the request runs off the UI thread and the callback touches views. `k()` probably starts the service's auto-login, and the exit `a()` probably stops the service.

I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BgService.autoLogin()` and `BgService.stopBgService()`. I am not adding a wrapper, because the other activities are getting the same plain calls. The new EntryActivity already uses `BgService.autoLogin()` on code 111. I still need to check that `stopBgService` exists with that meaning. A test should confirm three things: code 111 reports the behaviour, triggers auto-login and opens Home; the exit callback stops the service; and the result is handled on the main thread.